The HomeJobsTest suite under Robolectric runs with the default legacy graphics, so rendering of home screen items such as ProductItemView, banners and brand collections is not realistic. The tests should run with real native graphics so layout and drawing assertions reflect actual device behavior.

HomeJobsTest runs under RobolectricTestRunner and uses AppHarness, Koin's GlobalContext and shadowOf to exercise home screen pieces such as BannersList, BrandsCollection and ProductItemView. Right now the class carries no graphics mode annotation, so Robolectric probably falls back to its legacy shadow graphics. In that mode drawing is mostly stubbed: views measure and draw against fake canvases and bitmaps, so anything the tests check about layout, rendering or image content may pass or fail for reasons unrelated to the real app.

I want the whole class on native graphics, so I'm annotating HomeJobsTest with GraphicsMode set to NATIVE rather than annotating single methods, because every test here builds the same kinds of views. Setting it globally in robolectric.properties is another route, but that would affect other suites too, and this change touches only this file. The native mode depends on the Robolectric version and host platform, which still needs a look, and existing assertions should keep passing once real measurement takes effect.